When a rebate rate is saved with a remark that contains spaces or other special characters, the query string percent-encodes it in form style, so spaces go out as '+' rather than '%20'. The backend probably does not turn those back into spaces, so remarks do not arrive as typed. The order search key has the same problem. Both should use standard percent-encoding, the same way in each place, so values reach the server as the user entered them.

Today UrlModification builds the query with a private urlEncode helper around URLEncoder.encode(value, "UTF-8"). That is form encoding, so spaces become '+'. The backend probably treats the query as plain percent-encoded, so a remark such as "weekend promo" arrives with a literal plus. The helper also catches UnsupportedEncodingException only to return the raw value, and that exception cannot happen for UTF-8. I will switch salerate and remark to Android's Uri.encode, which percent-encodes with UTF-8, turns spaces into %20 and throws no checked exception. Then the helper and the java.io and java.net imports can go, and android.net.Uri comes in. OrderFragment3 has a matching encodeParam helper for searchkey, so it gets the same change and both screens encode alike.

Edge cases: Uri.encode does not leave exactly the same characters unescaped as URLEncoder, so some symbols may be encoded differently than before. On a null input it probably returns null where URLEncoder would throw, so a null remark would be sent as the text "null". signStr still signs the raw, unencoded values, and that stays as it is. A test should check that a remark with spaces comes out as %20 with no '+', that non-ASCII text is percent-encoded as UTF-8, that a plain numeric salerate passes through unchanged, and that the sign parameter still equals iaes.encode of the unencoded string.